Each time the hotspot opens, its WPA2 password is built from the screen id (or the SSID when there is no screen info) with "0000" appended. It is the same on every opening and easy to guess from the SSID, which is broadcast. The password should instead be a fresh random value each time the hotspot opens. Devices should still receive it through the existing "ssid+password" hotspot frames, so pairing keeps working.

Right now `openWifiHotspot` sets `this.password` to either `this.ssid` or `info.getId()`, followed by the literal "0000". It then calls `openHotspot` with WPA2. Because the password comes straight from the SSID or id, anyone who reads the SSID knows the password, and it never changes from one opening to the next. I want a new random password for every opening. I'll build it inside the class from `SecureRandom` and not from `java.util.Random`. The rest of the class is left as it is: the SSID logic, the "android_ap" fallback and the `openHotspot` call.

I'll use 16 characters, drawn only from upper- and lower-case letters and digits. That length falls within WPA2's 8 to 63 character rule. It also keeps the password free of '+', which divides ssid from password in the payload that `sendHotspotFrames` sends. A symbol there would probably break whatever splits that payload on the device. Plain ASCII also avoids trouble with encoding in the frame.

The payload now has a fixed password length, so the frame gets longer. The example in the comment on `sendHotspotFrames` has to change: "zigbee_12+" plus 16 characters is 26 characters, giving a 44-byte frame with byte 1 equal to 42. I still need to check that the frame code computes its length from the payload and has no fixed value tied to the old short password. The comment on `openWifiHotspot` needs updating too. A test should check that each password has 16 characters, uses only the allowed set, and differs between two openings. It should also check that the frame length byte matches the longer payload.